A lazy list fails to measure whenever any items are still disappearing: measurement breaks instead of going on, so the list's content never gets laid out or drawn. The content should measure and draw as usual whether or not disappearing items are pending.

Right now DisappearingItemsNode.measure checks the animator's pending list, animator.h. When that list is empty, it calls measureScope.proceed(). When it holds anything, it passes the first entry to TextUtils2.failCast and then throws null. So any disappearing item stops measurement outright. The disappearing items draw from their own layers, and this node renders none of them, so the node has no reason to look at that list. The fix is to always call proceed().

I am not trying to cast the entries to some type and handle them here. Nothing in this node does anything with them, so the ArrayList and TextUtils2 imports become unused and can go. The test should give the node an animator whose h holds an arbitrary object, call measure, and assert that proceed ran. That also covers the non-empty case that used to throw.